The UI callback holders, such as the chat selection thunk and the screen mappers and binders, are typed against the unclear j2.a_2, j2.c_2, j2.e_2 and j2.f interfaces. Those types are hard to read and do not tie in with ordinary Kotlin lambdas. They should use the standard Kotlin function types, with the same behaviour.

ChatSelectThunk implements j2.a_2 and holds onSelect as a j2.c_2 along with a ChatMessage and a branch int. Branch 0 sends onSelect and the message to the group chat image handler, and any other value goes to the message bubble action. Judging by how they are used, j2.a_2 is a zero-argument callback and j2.c_2 a one-argument one, so they map to kotlin.jvm.functions.Function0 and Function1. I could keep the j2 names and only document them, but moving to the standard types lets Kotlin lambdas be passed straight in.

This is a type swap only. The thunk becomes a Function0 and onSelect becomes a Function1, and the branch logic stays as it is. The same swap has to happen wherever these holders are built or read. That includes ScreenStateMapper, HomeScreenMapper, and ScreenRouteBinder, where j2.e_2 probably becomes Function2 and j2.f becomes Function3, with their casts updated to match. The target functions that receive onSelect also need to accept Function1, and that still needs checking. A test should show that both branches still call the same handler with onSelect and the message.